On the driver's trip screen the SOS button never follows what the trip's controller says. The controller decides when emergency help should be offered, which is with a passenger on board. The screen should hide SOS before pickup and show it once the trip is under way. This keeps the emergency control from appearing when it makes no sense.

The show(event) handler in DriverOnTheWayActivity maps each OrderScreenAction onto a view. The swipe button's enabled state, the cancel button, the progress view and the navigate button each have a case. There is no case for the emergency action, so the sos_button just keeps whatever visibility the layout gives it. I'll add a SHOW_EMERGENCY branch that reads the Boolean payload and sets sos_button to VISIBLE or GONE. It follows the same pattern as SHOW_PROGRESS and SHOW_NAVIGATION, and the KDoc line about which buttons the controller drives gets updated to include SOS.

Deciding visibility in the activity from the order status is the other option, but it would duplicate logic the controller already owns, so the view should stay passive. The controller probably already sends this action, and I still need to confirm that. GONE rather than INVISIBLE matches the neighbouring buttons, so no empty gap is left. TripTest should pin both states: GONE on the pickup page before sliding, and VISIBLE after "Slide to start the trip" moves the order to TRANSFERRING.